The image loading code refers to Picasso types and methods under unclear names (x_2, y_2, and single-letter calls) that do not match Picasso's public API, so it does not build against the library. Loading with placeholders, transformations and size callbacks should work through Picasso's public API.

ImageRequestBuilder stores its transformation as x_2 and its listener as y_2, and resolveTransformation returns x_2. ImageLoaderUtil's TransformFactory and loadInto use the same types and call e, g and h on RequestCreator. None of these names resolve to anything in Picasso's public API. I am switching the transformation to Picasso's Transformation interface. The request calls become placeholder, transform and tag. The size callback is only ever handed to tag, so I am typing the listener as Object rather than inventing an interface for it. resolveTransformation keeps its rule: a transformation set on the builder wins, otherwise the factory gets the original URL, and it returns null when neither exists.

Beyond this file, KeyTarget now has to implement Transformation. It returns the bitmap unchanged and uses its key string as key(). PicassoMonitor and ImageLoaderHelper switch to the new type. Tests should check that KeyTarget passes the bitmap through untouched and reports its key, and that a builder's own transformation overrides the factory's.